The PIN dialog's list of protected chats needs a usable row for each chat. Each row should show the chat's title on a single line, cut off cleanly when long, or "ID: <id>" when the chat is not in the loaded list. It should say whether the chat is hidden or locked, in Russian or English. From the row the user should be able to open the chat, switch it between hidden and locked, or drop its protection. Without this, protected chats cannot be managed from the dialog. The PIN check on submit also has to keep working against the current stored privacy state, which now tracks a failure count.

Right now `submit` checks the PIN off the main thread. In `Step.CONFIRM` it calls `PinVerifier.create(engine, value)`. Otherwise it calls `PinVerifier.verify(engine, value, before.verifier, before.attempts)`, where null means the PIN was wrong. On success the code copies `before` with the new verifier, `attempts = 0` and `retryAt = 0L`, then passes that to `finish`. The stored privacy state now counts failures rather than attempts, so this path has to follow that. The engine exposes creation and matching directly, so the check no longer needs a helper that also takes the counter.

I will create the verifier with `engine.create(value)`. For every other step I will use `before.verifier.takeIf { engine.matches(value, it) }`. A correct PIN returns the stored verifier unchanged, and a wrong one returns null, so the null-means-wrong contract stays the same. The success branch resets `failures` and `retryAt` instead of `attempts`. The guard that returns when `store.prompt.value` or `store.state.value` changed during the check stays, and so does the `finally` that clears `busy`. The failure branch is where the counter goes up and the lockout gets set. I still need to check that it uses `failures` and that nothing else reads `attempts`.

For the list I am adding a private composable, `chatRow`. It takes the chat id, the loaded `chats`, the `privacy` state, `en`, the store, `onOpen` and the error state. It is a full-width `Column` with a little vertical padding. The title is 15sp, limited to one line, and ends in an ellipsis. If the id is not in `chats`, the title falls back to "ID: $id", because protected ids can outlive the loaded list. Below the title a smaller secondary line reads "Скрыт"/"Hidden" or "Под PIN"/"Locked", depending on whether the id is in `privacy.value.hidden`. A `Row` then holds three `TextButton`s. Open calls `close(store)` and then `onOpen(id)`; the PIN was already checked to reach this list, so asking again would be redundant. The toggle saves `privacy.value.protect(id, !hidden)`. Remove saves `privacy.value.remove(id)`.

All changes go through `save`, so a failed write only sets the error text and the row never keeps a state of its own. The click handlers read `privacy.value` when the button is pressed, not when the row was composed. That way two quick taps act on the newest state instead of overwriting each other. I considered editing the store directly from the row, but that would skip the error handling that `save` already provides.

Adding the row needs `Row`, `padding` and `TextOverflow` imports. Probably the list's `items` call should use this row instead of whatever it shows inline now. That call site and the `protect` and `remove` helpers on `ChatPrivacy` still need a look to confirm their signatures.

Tests should cover the submit path. In CONFIRM, any PIN produces a verifier. A wrong PIN gives null, and a right one returns the stored verifier with `failures` and `retryAt` back at zero. If the prompt or state changes mid-check, nothing is written, and `busy` is false after every exit. For the row, tests should check the ID fallback for an unknown chat, that the toggle flips hidden and locked, that Remove drops the id, and that Open closes the dialog before calling `onOpen`.